The view binding for HStoreItemActivity looks up its swipe refresh layout, recycler view and nested scroll view by hard-coded numeric resource IDs. Those numbers go wrong as soon as resources are added, removed or regenerated, and then binding fails or grabs the wrong view. The bindings should follow the project's named view IDs so they stay correct after rebuilds.

HStoreItemActivity_ViewBinding calls Utils.findRequiredViewAsType with integer literals such as 2131297194 for swipeRefreshLayout, 2131297011 for recyclerView and 2131296909 for nscContent. The build assigns those values to resources, so they are fragile. Any change to the resource set can shift them, and the lookup would then throw for a missing required view or cast the wrong view. The fix is to refer to the generated constants by name, R.id.swipe_refresh_layout, R.id.recycler_view and R.id.nsc_content, and to import com.cymelix.kika.R. I keep the existing Utils call shape, the field names and the StringDecoder description argument exactly as they are. Only the ID source changes.

The same pattern applies across the other binding classes. HPurchaseActivity, HTextActivity, HAgreeDialog, HBookLinkDialog, PayChapterDialogH and probably more get the same treatment. The risk in each one is picking the correct name for every number. These three names look straightforward, but I still need to confirm that each one exists in this activity's layout with the matching view type. A test should inflate the activity's layout and check that binding populates all three fields with non-null views of the right class.